Sequence operations such as taking the last element, converting to a list or set, dropping, filtering and counting go through a project-local helper class, which duplicates the Kotlin standard library. I want these call sites to use the standard library directly, so there is one well-known implementation with the same behaviour.

In TypeArgumentSubstituter, the code builds a sequence with SequenceBuilders.generate, seeded with the incoming type and advanced by UpperBoundExtractor.INSTANCE. It keeps only the last element through SequenceUtils.last, then casts the result to ScreenState7 and AbstractTypeWrapper before reading getEntries. The fix is to call kotlin.sequences.SequencesKt.last on the same sequence and add the import. The generator and the casts stay as they are. The stdlib last throws NoSuchElementException on an empty sequence. A generated sequence probably always yields at least its seed, so this should not come up, but I still need to check that SequenceUtils.last had the same contract. I am not writing a wrapper because that would just move the duplication somewhere else.

The same swap applies to the other callers of toList, toSet, map, drop, filter, flatMap, count and firstOrNull. SequenceUtils.filterWith probably has no direct stdlib counterpart, so it stays for now and the helper class cannot be deleted yet. A test should check that a type with no further upper bound resolves to itself, and that a nested chain resolves to its deepest element.